In the loop in StormMapView that turns each ConditionText into a DayForecast, the storm's id and name are held in locals called `ew` and `sep`. The names say nothing about what they hold, so anyone reading the label building or the storm-list matching has to look back to see which value is which. Rename them so the code reads clearly. Behaviour must not change: labels, type lookup and in-list detection stay exactly as they are.

In the loop over condTxtList, the code copies condText.id into a final local `ew` and condText.name into `sep`. It then uses them in several places. It matches kind 1 StormItems by id to set fc.type. It builds the label, appending the name only when it is non-null, not the literal "null" and non-empty, followed by " (" plus the id and ")". It assigns fc.id. Finally it sets inStormList when a kind 1 item's id matches or a kind 3 item's stormId matches. Nothing about the logic is wrong. The problem is that `ew` and `sep` read like "east-west" and "separator", which is misleading next to the comment about "Alpha (AL01)". I'll rename them to `id` and `name`, matching the ConditionText fields they come from, and keep them final.

This is purely a rename. I have to catch every use inside the loop, including both the `si.id.equals(...)` and `id.equals(si.stormId)` arms of the ternary, so the null handling stays the same: it calls equals on the local on the stormId side and on si.id on the other. I should check that no enclosing scope or field named `id` or `name` is shadowed in a way that changes which value a reference resolves to. In this block, `fc.id` and `si.id` are qualified, so they are unaffected. Existing tests for label text, such as "Alpha (AL01)" and the leading-space case when the name is "null", along with the in-list matching tests, should pass unchanged.